The PDF viewer activity no longer lines up with the rendering view it drives. It still calls view methods for the speech check, closing, and repointing the document after a save-as, and it uses a change tracker to decide whether the document is modified. The view's own save prompt and annotation writer use the annotation manager's dirty state instead. The activity needs to build against the view as it is now. Its "modified" answer must match what the save prompt and the annotation save rely on. A completed PDF save should also be recorded as a document-save analytics event.

Today the activity uses four view calls. In the key-up path it calls rv.warnIfSpeaking(false). In onStop, when the locale differs from the system's or a DeX broadcast arrived, it calls rv.finishAndClose(). After a save-as and after a cloud-upload save-as it calls rv.replaceDocument(...). In isModified it asks document.getChangeTracker().isChanged(). RenderView's confirmSaveAndClose now decides whether to prompt from document.getAnnotationManager().isDirty(), and saveAnnotations writes nothing when no annotation changed. That means isModified can disagree with both the prompt and the save. So I am switching isModified to getAnnotationManager().isDirty(), still only when getRenderState().isAnnotated.

For the other calls I am moving to what the view offers. checkAudioPlaying(false) replaces the speech warning, and I still need to confirm it returns true in the same "consume the key" sense. closeDocument(true) replaces finishAndClose. confirmSaveAndClose already calls closeDocument(finish), and passing true keeps the intent of finishing the activity in those locale and DeX cases. setDocumentSource(uri, name, path) replaces replaceDocument in both save-as spots, with the same three arguments from the UriFile. One option would be to keep thin wrappers on the view under the old names. I'd rather not, because they would hide that the view now owns a single close path and a single dirty flag.

For analytics I want a small helper that takes the saved path, pulls the extension after the last '.', and calls AnalyticsEvents.sendDocumentSave with the activity's simple class name and AnalyticsEvents.getFileTypeByExtension(ext). The event is only sent where the analytics library is present. It still has to be called from the save-completion path next to reportSaveRound("ok", "ok"), and I need to check where. There are edge cases. A path with no dot makes lastIndexOf return -1, so the whole path is passed as the extension, and getFileTypeByExtension probably maps that to an unknown type. A null path would throw, so the caller must pass the real saved path. reportSaveRound and updateToRecentData now live on ModuleActivity, so the existing reportSaveRound call resolves there.

Tests should pin down four things. isModified is false on a fresh annotated document, true once an annotation changes, and false again after a save. onStop under the locale-mismatch or DeX condition closes the document and finishes the activity. After a save-as, the view points at the new URI, name and path. A key-up while audio plays is consumed.